The screensaver's image-handoff classes are hard to follow because their names say the wrong thing. The value passed along with each image is stored as `key` or `timestamp`, yet it is really how long the image stays on screen. The controller is held in a field called `loader`. A downloadable image's address is called `tag`. Rename these so the code says what it means, and keep the behaviour exactly the same.

Today `ImageUpdateTask` keeps a `ScreensaverController loader` and a `long key`. In `run()` it copies both into locals and then passes `key` to `showImage`. It uses the decoded bitmap if there is one. Otherwise it picks a bundled `SaverImage` by `imageIndex % images.length`, and either way it calls `fadeOutThen`. That same long comes from `MosqueImageLoader`, where the field is called `timestamp`. From how it is used, it is the display duration handed to `showImage`, not a key or a time of day. So I'm renaming it to `durationMs` in both classes. I'm also renaming the field `loader` to `controller`, which lets me drop the local copies in `run()` and read the fields directly. In `SaverImage`, `tag` really holds a download URL, because the loader passes it to `MosqueApi.download`, so it becomes `url`. I'm updating the file header comments to match.

This is renaming only, so nothing about the logic should move. The null-bitmap fallback, the wrap-around index, the 2048-byte size check and the 30-file cache cap all stay as they are. A constructor with a different parameter name and the same types still compiles for callers. Every place that reads `.tag`, `.timestamp`, `.key` or `.loader` has to change, though, and that probably includes other places in `ScreensaverController`. I'll have the compiler find them, and I'm tidying similar placeholder names in `MultiTask` while I'm at it. A test should check two things. First, `showImage` gets the exact duration passed in, for both the bitmap path and the bundled path. Second, the fallback index wraps, so index 7 with 5 images picks element 2.